When a page asks the audio bridge to play a clip and then makes any other audio request before the clip ends, the "finished" or "error" reply goes to the wrong request. The page never hears back on its play call. Completion and errors should always answer the play request that started the playback.

Today onComplete and onError reply with the plugin's shared callbackId. That field is replaced every time call() handles a new request to this plugin. Playback finishes asynchronously, well after call() has returned. So if the page sends a second audio action while a clip is still playing, such as another play or some other action, the completion or error reply carries the later request's callbackId. The original play promise is left hanging.

I'll keep a separate playCallbackId field. It is set only when PLAY_AUDIO actually starts the player with a non-empty url. The empty-url branch already answers right away, so it shouldn't touch the field. The listener callbacks then reply on playCallbackId.

A new play that starts before the old one finishes overwrites the field. That is probably right, since the player itself is restarted. The shared BasePlugin now has a callJsBridge overload that also takes the raw request, for late replies. Audio replies could use it too, but this reply is probably a Cocos context, where the raw request isn't echoed. A test should send play, then another audio request, then fire completion, and check that the reply goes to the play's callbackId.